The address-confirmation logic in ConfirmUserAddressMiddleware cannot be unit-tested directly today. Its private helpers can only be reached through the whole middleware flow. These are the only-pickup source check, the address check and confirm step, the confirm-or-specify-receive-method branching and the store-address-changed rule. We want tests in the same module to call these helpers directly, so their edge cases can be pinned down without building a full flow. Their behaviour should not change.

At present isOnlyPickupSource, checkAddressAndConfirmAddress, confirmAddressOrSpecifyReceiveMethod and shouldShowStoreAddressChanged are all private inside ConfirmUserAddressMiddleware. A test can reach them only by driving the middleware end to end with a full state and a collector. That makes narrow cases awkward to cover. The rule that store-changed applies only when source is MAIN_PAGE is one. Another is that a non-numeric store id becomes null via toIntOrNull and so differs from any non-null previous id, while both being null gives false. A third is that only the listed ONLY_PICKUP sources return true and the else branch returns false. I am widening these four to internal and not public. That keeps them out of the module's public surface while test sources in the same module can call them. Extracting them into a separate helper object would be a bigger move than this needs. The bodies stay as they are, so behaviour is unchanged.

Tests should check three things. First, isOnlyPickupSource returns true for each listed ONLY_PICKUP value and false for other sources such as MAIN_PAGE. Second, shouldShowStoreAddressChanged returns false for any non-MAIN_PAGE source, returns true when the parsed id differs, and returns false when both ids are null. Third, the two suspend helpers should be run with a test FlowCollector against zone lists, recording which effects they emit. Callers inside the class need no change.